The generated startup config class fills every config root through ConfigInstantiator.handleObject, which derives each root's property prefix from its class name rather than from the name its @ConfigRoot declares. The datasource runtime root, for example, is read under quarkus.data-sources-runtime, so what users set under the declared name never reaches it and only defaults apply. The datasource build-time root is also never filled, yet the health-check step that leaves out excluded data sources needs it. Each root should read its properties under its declared @ConfigRoot name, and that build-time root should be available at static init.

Today the static block of Config builds the SmallRye config and fills four build-time roots, and readRuntimeRoots fills ten runtime roots. All of them go through ConfigInstantiator.handleObject with a constructor reference. That helper builds the prefix from the class name, so DataSourcesRuntimeConfig ends up under quarkus.data-sources-runtime. The root's @ConfigRoot probably names something shorter, likely quarkus.datasource, and that is where users actually write their properties. The object comes back fully populated with defaults, so nothing fails at startup. The user's settings are just silently ignored.

I can't change how handleObject derives its prefix from this class, so I will walk the roots myself. A small root helper takes the supplier, reads the @ConfigRoot annotation, and uses its name. If the name is left as ConfigItem.HYPHENATED_ELEMENT_NAME, it derives one from the simple class name by stripping a trailing BuildTime or Runtime plus Config or Configuration, then hyphenating. The prefix is annotation.prefix() plus a dot plus that name. One assumption sits here: every root passed in must carry @ConfigRoot, otherwise the annotation lookup returns null. All fourteen roots, plus the new one, should be checked for that. Once root exists, the calls in the static block and in readRuntimeRoots switch from handleObject to it.

The fill method mirrors what handleObject does. It goes through declared fields and skips synthetic, static and final ones. It works out each key from the @ConfigItem name: PARENT means the prefix itself, the hyphenated default dashifies the field name, ELEMENT_NAME uses the raw field name, and anything else is taken literally. A @ConfigGroup field is instantiated and filled under its own key. Otherwise the field gets the configured value, then the item's defaultValue run through the same converter, then Optional.empty for Optional fields. Converters come from the generic type: HyphenateEnumConverter for enums, wrapping converters from Converters for Optional and List, and requireConverter for everything else.

Some cases are deliberately left thin. Map fields, such as the named-datasource maps, get an empty HashMap, and an Optional of a group stays empty. So named data sources are not read this way, only the default one. Only declared fields are walked, so fields inherited from a superclass are not set. A non-Optional field with neither a value nor a default keeps its Java initial value. That matches what the steps need now, but it is narrower than handleObject, and I'll note it in the fill Javadoc and the class comment.

The other need is DataSourcesBuildTimeConfig. The new DataSourcesExcludedFromHealthChecksProcessor.produceBean step passes it to configureDataSourcesHealthSupport and stores the result under proxykey39 for SyntheticBeansProcessor.initStatic. It runs during static init, so the root has to be a static field filled in the static block next to the other build-time roots. The new VertxCoreProcessor.eventLoopCount step reads Config.VertxConfiguration and publishes proxykey33. Adding these steps shifts the numbering, so proxy keys in other tasks move: the JSON formatter to proxykey45, basic auth to proxykey59, and the executor to proxykey57. Every reader of those keys has to be updated in the same pass. ApplicationImpl has to list the new steps in an order where each producer runs before its consumer.

A test should set a property under the declared prefix, such as a datasource URL or a health exclusion flag, and check that it lands in the root rather than the default. It should also cover a default-only field, a hyphenated enum value, a List built from a comma-separated value, and a nested group read under its own name. It should pin that a Map field comes back empty and not null.